The hecha (home-visit check) job test only covers the plain check type. It files a check of type "1" with photos and never touches the video path. The "视频核查" check type needs a recorded video, but nothing verifies that the form refuses to submit without one, or that a video recorded through the form's video grid gets uploaded and saved with the check. I want the end-to-end test to pick the video check type and confirm both things. First, submitting without a video shows "请上传核查视频" and saves nothing. Second, after recording, the saved check has type "6" and exactly one video, alongside the photo.

Right now the add-check flow in HechaJobTest opens the type dialog and confirms whatever is selected by default. It fills in the area, address and description, picks an image, submits, and asserts that the saved record's "lx" is "1" with one "zp" photo. The video branch of HeChaGkAddActivity is never exercised. That branch covers the grid_video grid, the recorder, the upload into imageAddVideos, and the guard that should block submission when the video is missing. A regression there would go unnoticed.

To reach that branch, the test has to select the video check type. When the type dialog appears, I'll cast ShadowDialog's latest dialog to BaseZiDianDialog and call setDefaultSelectedIndex(2) before sureDialog(). I believe index 2 is 视频核查, which maps to type 6. I should double-check that ordering against the dictionary data the test environment serves, because a wrong index would pick a different type and the rest of the test would fail in confusing ways.

The negative case comes next. After picking the image and before recording, I'll click bt_sure directly. I won't use submit() for this, because it probably waits for a successful save. Then I'll assert two things: the latest toast is "请上传核查视频", and saved("/homevisiting/hc", person) is still empty. If the activity's validation message differs even slightly, the assertion pins the current wording. That is intended, since users see that text.

For recording, I'll add a private helper, recordVideo, that drives the real UI path rather than injecting a path by reflection. Injecting a path would skip the part most likely to break. The helper does the following:
- It grants camera, audio and storage permissions and calls AppRun.cameras() so a camera is available.
- It waits briefly with Thread.sleep(550). This is probably there to get past a click debounce, and it's worth confirming how long that debounce actually is.
- It performs an item click on position 0 of grid_video, idles the main looper, and clicks photograph_btn in the chooser dialog, so the camera path is taken and not the album.
- It waits for the next started activity-for-result whose component is VideoRecordNoActivity, builds that activity with the same intent, and records two seconds via AppRun.recordVideo.
- It feeds the recorder's result code and intent back through receiveResult. Finally it waits until imageAddVideos.getPaths() is non-empty, which signals that the upload finished.

Reading imageAddVideos and getPaths through ReflectionHelpers ties the test to those names. I accept that cost in exchange for a reliable completion signal.

Edge cases: getNextStartedActivityForResult consumes the queued intents. If the image picker left an earlier intent in the queue, the await has to skip past it, which is why the loop checks the class name rather than taking the first result. The permissions must be granted before the click, or the activity may show a permission request and never start the recorder.

The final assertions become "lx" equal to "6", a "sp" array of size 1, and an unchanged "zp" size of 1 and province code. The list and info-screen checks stay as they are. This test change needs a new import for VideoRecordNoActivity and one for ShadowToast, and nothing else.